In the daily schedule tests, three tests that work on the teacher's new-slot form each open it with the same five lines. They get the teacher's screen, tap the add button, wait for the UI to go idle, cast the current fragment to the create-schedule form, and wait for its subjects to load. The repetition hides what each test is actually checking, and any change to how the form opens would have to be made three times. The tests should reach a ready form in one step and keep their behaviour exactly as it is.

Right now teacherSchedulesAClassWithALinkAndSeesItOnThatDay, aLinkTypedThenUntickedIsNotSaved and aTickedLinkBoxWithoutALinkOrNoSubjectIsRefused all start the same way. Each calls teacherScreen(), clicks list.fabAdd, calls idle(), casts activity.current() to CreateScheduleFragment, and then calls idleUntil("subjects") until form.progressBar is GONE. After that, none of them uses the list again; they only need the activity and the form. The duplication comes from copying that setup into each test. It is the same cleanup the neighbouring test classes are getting: one helper for opening the teacher's reply screen, one for adding twelve notices, and one for picking from the "more" menu.

I'll add a private helper next to teacherScreen() and openSlotDialog that returns the activity and the loaded form as a Pair, matching how teacherScreen() returns activity to list. Tests can then destructure it the same way. I'm keeping the wait on the progress bar inside the helper, not leaving it to each caller. The form is only useful once its subjects are in, and chooseSubjects(form, 0) depends on that ordering. I'm not folding chooseSubjects into the helper: the refusal test deliberately skips choosing a subject, so that step has to stay in the individual tests.

The third test never uses the activity, so it destructures with an underscore to avoid an unused variable. The first two still use the activity, probably to check the day's list after saving, so they keep it. Nothing else in the file needs to change, and openSlotDialog is untouched. This is a pure refactor, so no new test is needed. The existing three tests should pass unchanged. In particular, the first test should still see "Class 3 A - English" as the first subject, which confirms the helper waits for the subjects just as the inline code did.